ScreenContentWrapper still declares itself a plain Function2. Callers now cast composable lambdas to the renamed two-argument function interface and call its k method, so passing this wrapper to them fails the cast. It needs to satisfy that interface and route k to its existing invoke behaviour.

Today ScreenContentWrapper implements kotlin.jvm.functions.Function2 and its invoke calls LinkifiedText again with the captured id, enabled, onClick, flags and icon. Flags get bit 1 set and go through x0.b_2.z, and icon is passed unchanged. Callers that cast to h6.e_2 and call k can't use it. Many sibling wrappers, such as VideoTrackRenderer, ActionLambda, ProfileContent and SettingsPageWrapper, are being switched the same way, so I'll follow their pattern and not invent a different adapter.

I'll change the implemented interface to h6.e_2 and add a final k(Object, Object) that simply returns invoke(p1, p2). That way the rendering logic stays in one place and nothing about flag handling changes. Keeping invoke with its existing signature is the least risky choice for now. The kotlin.jvm.functions.Function2 import and the "@Override // kotlin.jvm.functions.Function2" annotation on invoke probably need a look afterward: if e_2 doesn't declare invoke, that annotation won't compile. A test should call k on an instance and check that it behaves exactly like invoke, including the flags bit.